Several screens will not compile or read sensibly because they refer to a dialog type, `androidx.appcompat.app.c_2`, and a static course field, `CurriculumMainActivity.r`, whose names are unclear. The follow screen is one of them. The dialog callbacks should take the real appcompat `AlertDialog`. The shared course data should be reachable under a descriptive name. Unfollowing, the follow toggle and opening a course should keep working exactly as they do now. This matters because the confirm and cancel flows in many screens depend on these listener signatures. It also matters because the follow state written into the shared course object is what the course screen shows.

In the follow screen, unfollowing a lecturer or a course opens a confirmation through `DialogUtils.showAlertDialog` with an anonymous `DialogUtils.AlertListener`. Its `onConfirm` and `onCancel` take an `androidx.appcompat.app.c_2`. The confirm path dismisses the dialog and sends the request with either `lecturerNo` or `status` set to "delete". The cancel path only dismisses. When a `GetByCourseNo` response arrives, its data goes into the static `CurriculumMainActivity.r` before `CurriculumMainActivity` starts. Later the follow toggle writes "common" or "noCommon" into that object through `setSpeakerAttention` for the lecturer type and `setAttention` otherwise.

The problem is naming. `c_2` is not a type I can recognise as part of appcompat, and `r` says nothing about what it holds. The listener parameter is really the appcompat `AlertDialog` that the dialog helpers create. The static field is the course data for the course screen. I am renaming both to `androidx.appcompat.app.AlertDialog` and `courseData`. I am not adding a wrapper or a type alias, because the callbacks only call `dismiss()`, and that exists on `AlertDialog`. Nothing here needs more than the plain type.

The listener interfaces are shared, so the change cannot stay in one file. `DialogUtils.AlertListener` and `ReasonCommitListener` need their signatures changed to `AlertDialog`. Every implementer then has to follow, or it stops overriding anything. That includes the income detail, prize, address list, visit record, summer, invited user and prescription adapter screens, plus the two-argument `onConfirm` in the reason dialog. Where a file imports `c_2` directly, as the prescription adapter does, the import changes as well. `CurriculumMainActivity` probably declares `r` and reads it itself, so its declaration and uses must be renamed together with the writers here. I still need to search for any other references.

The edge cases stay as they are. The follow toggle still sits inside a try/catch that swallows any exception, including `courseData` still being null when no course has been opened, so the button colours and background still flip. I keep that behaviour unchanged rather than mixing a behaviour change into a rename. The `type` check against "lecturer" and the values "common" and "noCommon" also stay the same.

For verification, the build itself is the main check: every `AlertListener` implementer has to override the new signatures. A behavioural test should cover three things. First, confirming an unfollow dismisses the dialog and sends the request with the right parameter. Second, a `GetByCourseNo` response fills `CurriculumMainActivity.courseData` and starts the course screen with the `courseNo` extra. Third, toggling follow updates `courseData`'s speaker or course attention according to `type`, and it still flips the button when `courseData` is null.